The voice comment screen still uses the old image helper and the old base-class string formatting, and these are being retired across the app. It also opens another user's homepage from the avatar by passing only the share ID. The homepage navigation now wants a user object that carries the nickname as well. The screen needs to load the sharer's avatar through the shared image loader and format the movie name and voice length through the standard resource strings. Tapping the avatar should hand over both the sharer's ID and nickname, so the screen keeps working with the rest of the migration.

Right now setupData loads the sharer's avatar with ImageManager.loadImage. It fills tvMovieName and tvVoiceLength with formatString, using R.string.txt_movie_name and R.string.voice_comment_length. The avatar click calls ActivityCtrl.gotoOtherHomepager with mContext and mUserShare.getShareId(). The other screens in this migration are dropping ImageManager for ImageLoader.getInstance().displayImage and formatString for getString. This activity has to follow along, or it probably stops compiling once those helpers go away. The navigation call takes a user object now, probably because the homepage wants to show the nickname before its own data arrives.

I swap straight across: the avatar goes through ImageLoader.getInstance().displayImage with the same URL and view. Both text fields use getString with the same resource IDs and arguments, so the text comes out the same. For navigation I build a UserDetail from getShareId() and getShareNickname(). It is tempting to reuse the nickname value setupData already computed for the null/empty fallback. But that belongs to the display branch, and taking it from the model keeps the click handler on its own. I still need to check that the UserDetail constructor accepts that ID type and a possibly empty nickname, and what the homepage does with a blank one.

The comment about isOriginal needing to be set before any play state is drawn still holds. None of that ordering changes. I need to check any other callers of gotoOtherHomepager, since they probably still pass a bare ID. A test should cover three things. First, that the avatar request goes to ImageLoader with getShareHeadimg(). Second, that the movie name and length strings match the resources formatted with the model values. Third, that tapping the avatar starts the homepage with a UserDetail carrying both the share ID and the nickname.